The reward test for circle posts checks only the count on the post row in the circle list. It never opens the post's own detail page, which also offers 打赏. That page should show 打赏 on screen, and tapping it where it is drawn should open the reward sheet listing gifts such as 鲜花. Without a test, a hidden or broken button there would go unnoticed.

Today the test in CircleDetailTest reopens CircleDetailActivity for circle "8", finds the row for "银行股分红点评" and asserts that tv_reward_count reads "1". That covers the list. The detail page for the post, CircleDynamicDetailActivity, also carries a reward entry, and nothing checks it. I want to open that page with createIntent for post "803", which I take to be the same post, though that still needs a look. Then I find split_with_friends_button and wait until it is shown with a nonzero width, because its text alone does not prove it is reachable. I assert that its label is "打赏".

I want a tap at its drawn position through AppScreen.tapWhereShown on the decor view, not performClick. That catches the button being covered or laid out off screen, and the gift-panel test taps the count 5 the same way. Before tapping, I record ShadowDialog.getLatestDialog(), then wait for a different dialog that is showing. A dialog opened earlier in the test therefore cannot pass the check. Last, I wait for "鲜花" in that dialog's decor view, which pins that the reward sheet, not some other dialog, came up. This needs the android.app.Dialog import.